The container record class still builds and reads its eight-element sequence with the engine's own ASN.1 classes (its integer, bit string, sequence and primitive types), while the rest of the soft engine is moving its ASN.1 and CMS handling onto BouncyCastle. Mixing the two families means records cannot be handed between this class and the BouncyCastle-based code without conversion, and the old in-house types are on their way out. The container record should encode and decode with BouncyCastle types, keeping the same element order and layout.

Today the class reads a sequence positionally in its private constructor: element 0 as a version integer of the in-house DERInteger2 type, 1 as a bit string header, 2 as a counter integer, 3 as a bit string salt, 4 and 5 as AlgorithmIdentifier, and so on. toASN1Object rebuilds an ASN1EncodableVector in the same order and returns the in-house DERObject. Every one of those types comes from the engine's own asn1 package, which no longer matches the BouncyCastle objects that neighbouring code now produces and expects.

The straightforward move is to swap the imports for their BouncyCastle counterparts: ASN1EncodableVector, ASN1Sequence, DERBitString, DEROctetString and DERSequence map one-to-one, DERInteger2 becomes ASN1Integer, and DERObject becomes ASN1Primitive. I keep the fields, the casts and the encode order unchanged so that a decoded record still writes back to the same layout. I considered keeping the in-house types and converting at the boundaries, but that would duplicate every field and leave the old classes alive for no reason.

Two things stay as they are and need care. The class still extends the package's own ASN1Encodable, so its declared return for toASN1Object has to accept ASN1Primitive; that base class probably needs the same change. Positions 4 and 5 are still cast to the package's AlgorithmIdentifier, which now wraps a BouncyCastle identifier and extends ASN1Object; whether a sequence parsed by BouncyCastle actually hands back that type at those positions still needs a look, since a positional cast that misses fails only at runtime with a ClassCastException.

Other callers that construct or consume these fields by the old types will need their signatures updated, and anything constructing DERInteger2 values for version or counter has to use ASN1Integer instead. A test should encode a full eight-element record, parse it back, check each field comes out with the expected type and value, and confirm the re-encoded bytes match the original, so the element ordering is pinned down.